SafeActivity, the screen shown when no threats remain, cannot work as written. Its @BindView annotations carry no view IDs, so animBackground and animSuccess are never bound. The banner setup and the success animation call go through unclear names (f_2, h_2, p()) instead of the real ad and Lottie APIs. The screen should bind its background and success animation, show its medium-rectangle banner, and play the success animation after the delay, like the other antivirus screens.

Right now SafeActivity declares `@BindView` with no argument on animBackground and animSuccess. Butter Knife needs a resource ID there, so the bindings are not meaningful. The fields the onCreate logic relies on are the delayed animation start and the background click that calls onNavBack. The ad code passes f_2.k as the size and receives an h_2 in onBannerShown. The animation is started with animSuccess.p(). None of these names says what it means. AntivirusActivity, ScanningActivity and ThreatsActivity have the same problems: f_2.k appears where MEDIUM_RECTANGLE is meant and f_2.m where BANNER is meant. So I am fixing them all consistently instead of patching this screen alone.

My plan is to give the bindings R.id.anim_background and R.id.anim_success. I will import AdSize and AdView from the ads package, pass AdSize.MEDIUM_RECTANGLE, type the listener parameter as AdView, and call playAnimation() on the LottieAnimationView. I am deliberately leaving behaviour alone: the null check on bannerView still returns early so the container stays empty, the 500 ms delay stays, and the background click still goes through onNavBack. I still need to confirm that the layout for this screen actually defines anim_background and anim_success, and that BannerListener's signature now takes AdView. A test should check that both views are bound after onCreate. It should also check that the animation starts after the delay, that a null banner leaves the container untouched, and that tapping the background leads to AntivirusActivity.